The restaurant card type 8 no longer builds against the current UI library. Its tags are bound through a tag-binding call form that the library no longer offers. Its `layoutId` is declared privately, which clashes with the parent class. Its detach hook calls an animation method with an unclear name instead of the animation's pause call. I want the card to compile again and to behave as it does now. Tags should still appear only when they have text, with the same default colours, and the corner animation should pause on detach.

The card binds `topLeftTag` and `bottomTag` with a nullable extension-style `bindIfTextPresent`. For the top-left tag it passes `R.color.sushi_black` positionally and `tagBgColorRes = R.color.sushi_white`. Many other snippets bind tags the same way, and they are moving to the `ZTag.bindIfTextPresent(tag, data, …)` form. The extension form probably no longer resolves, so this file breaks too. Because both tag fields are nullable, I wrap each call in `?.let` to keep the null-skip the safe call gave. For the top-left tag I use named arguments, `defaultTextColorRes` and `defaultTagColorRes`. A positional mapping could easily swap text and background colour, and these names make the black-text-on-white default explicit. I still need to check those names against the `ZTag` signature.

`layoutId` is currently `private val`. The sibling video snippet makes the same change to `override`, so the parent class probably now declares it. A private property with the same name would not compile, so I make it `override` and keep the same layout resource. In `onDetachFromWindow`, `bottomRightAnimation?.f()` uses an unclear name. `pauseAnimation()` states the intent and keeps the null-safe call.

Nothing else in these methods changes. The alpha still derives from `1f - transparency`. The bottom tag is still forced to `TagDataSize.SMALL` before binding, and it still gets its compound icon afterwards. A test should pin down four things: a tag with empty text stays hidden; a tag with text shows the black-on-white default when the data has no colours; a null tag view does not crash; and detaching pauses the animation.